The intention type of a dialogue result is passed between classes as a bare integer. Magic numbers like -1, 2 and 3 mean "unknown", "near stop" and "arrival bus", but nothing says so, and each place has to agree on its own. The codes need names that every consumer shares, so that adding or reordering types cannot quietly break dispatch.

In QueryTask I set dm.intentionType to 3 for the arrival-bus intention and to 2 for "NearStop". The recent-query check compares against -1. ShowDetailInfo switches on 0 through 4 to choose the view. DialogueManager resets intentionType to -1 before parsing. Nothing ties these numbers together, so the mapping lives only in each author's head. I define named constants on DialogueManager, which owns the field, and replace each literal with the matching name. Each constant keeps its current value: -1, 2 and 3 are already in use here, and the switch cases use 0 through 4. Stored or compared values therefore do not change.

I considered an enum. The field is a plain int read through getIntentionType(), though, and an enum would ripple through every caller. Constants are the smaller step. One thing stands out. Type 4 is named ITYPE_SHOWDIRECTIONMAP, yet its case still calls showUnknownType. I leave that behaviour alone. A test should check that "NearStop" and arrival-bus queries still reach the same views, and that unknown intentions are still left out of recents.